The private chat screen's presenter no longer fits the code around it. The IM manager now only handles read marks, the unread count, the peer check and the user's own nickname and avatar, so it can no longer hand out conversations. The chat screen contract has also been redefined, and the presenter still calls its old callbacks. The presenter should get its conversation from wherever the rest of the app now gets private conversations. It should report each event through the screen's current callbacks, and the chat should behave exactly as before.

Right now the constructor asks ImMannager.getConversation2(peerId) for the conversation. When sending, the presenter shows the pending message through showMessage once the peer check passes. A send error goes to onSendMessageFail with the same TIMMessage. On success it marks the conversation read and then calls onSendMessageSuccess. If the peer check itself fails, it reports onSendMessageFail and logs the error, and the message is never shown. History loading clears isLoading and passes the list to showMessages. ImMannager no longer offers a conversation lookup, and ChatView no longer declares any of those four methods, so none of this fits the current code.

I could add a conversation getter back onto ImMannager, but that class is now deliberately narrow. TCPeiLiaoMgr also fetches its conversation from TCPrivateChatMgr.getInstance().getConversation, so using the same call here keeps one source for private conversations. For the callbacks, I go by what the interface's comments say each one means, not by the names. onSendMessageFailed replaces the failure call on both error paths. onRequestMessageRefresh, which redraws the list after a send, replaces the success call, and it still comes after markConversationRead. onNewMessages2 takes the stored messages. onMessageReceived2 is documented as "a message being sent, shown at once", even though the name reads like an incoming message, so it is the one that replaces showMessage.

The null checks on chatView stay, because the screen may be gone by the time callbacks arrive. A test should use a fake ChatView and check that each path calls the right method. The pending message and a later failure should carry the same TIMMessage, and a failed peer check should report the failure without ever showing the message. Loaded history should reach onNewMessages2 unchanged, and the conversation should be the one TCPrivateChatMgr returns for the peer.